When booking with a newly added card, the processing screen is opened again once the card finishes being created. This happens even though it is already showing from when the card started loading. It should open once, while the card is loading, and stay up until booking ends, so the user doesn't see it pushed twice.

In the ConfirmationInProgressWithNewPaymentMethod branch of BookingFlow.update, I check the paymentMethodLce. Once content is present, I build the booking info with orderConfirmed = true and emit processingScreen() together with Effects.BookAppointment. The comment says processing shows until the card is there or has failed, which means the screen is probably already opened on the loading state of this same output, likely in a branch I should double-check. Emitting processingScreen() again on content therefore re-opens a screen that is already visible.

The fix is to emit only BookAppointment in the content case and to update the comment to say processing is opened on loading. I leave the error branch and the other confirm outputs, which still open processing themselves, unchanged. A test should drive this output with loading and then content, and assert that the content step yields only BookAppointment with the confirmed booking info. I should also verify that the loading step does emit processingScreen().